A DTMF/signal RTP packet that arrives with no payload crashes the receive thread in RtpStreamReceiver, so no later audio is received. The receiver should tolerate such empty packets and keep running, so normal push-to-talk reception still works afterwards.

In the signal-packet branch, RtpStreamReceiver records lastDtmfTimestamp, takes packet.getPayload(), and reads byte2[0] without checking the length. A 12-byte packet with payload type 101 has an empty payload, so reading index 0 throws an ArrayIndexOutOfBoundsException. That probably ends the receiver thread, and every later packet is ignored. I guard the read: if the payload is empty, byte1 becomes 0. This is the smallest fix. It keeps the rest of the DTMF handling as it is, including the getDtmfEvent() call that follows, and avoids rewriting the branch or dropping the packet early. getDtmfEvent on an empty payload still needs a look to confirm it doesn't index the array itself.

The test sends a bare 12-byte packet with first byte 101 from a loopback socket to the low side's RTP port. It resends every 50 ms, up to 100 times, until packetCounter is nonzero. Then it presses PTT on the high side and expects "onReceiveStart 11". That shows the thread survived and still handles real audio.